The chat list screen is hard to read and easy to break because it relies on bare numbers. The cursor filter wrappers get `1, 1` or `1, 2`, row types are checked against 4, 5 and 6, and the delete dialog action is 1 or 3. Nothing on the screen explains what these numbers mean. The screen should use the project's existing named values for row types, filter modes and dialog actions. Behaviour must stay exactly the same: the same rows are filtered, taps go to the same screens, and the same delete dialogs open.

Today the chat list fragment builds every `FilterCursorWrapper` with literal arguments. The all-rows views (`chats`, `numbersAndChats`) use 1 and 2. The hidden-aware views (`visibleChats`, `visibleNumbersAndChats`) use 1 and 1, both in the LiveData observers and in the rebuild path that recreates a wrapper when it is null or closed. The item click handler opens the number screen when the row's "type" is 6 and the chat screen otherwise. The long-click handler puts action 1 into the dialog bundle for type 6 and action 3 for everything else. It adds `lnum`/`lnum_id` for type 6 and `chatId` for types 4 and 5. The comments only repeat these numbers without saying what they mean, which shows the literals alone are not enough.

The problem is purely about meaning. The second argument 1 is always the same, so it is probably the "filter numbers" mode. The third argument switches between 2 for the full list and 1 for the list with hidden chats removed. That reads as "everything except password-hidden" versus "everything except hidden". Type 6 is a number row, and 4 and 5 are a chat and a group chat. Action 1 means delete a number and action 3 means delete a chat. Someone changing one of these elsewhere would have no way to find these call sites.

I plan to use the named values the code already implies. `FilterCursorWrapper` gets `FILTER_NUMBERS`, `SHOW_ALL_EXCEPT_PWHIDDEN` and `SHOW_ALL_EXCEPT_HIDDEN`. `Chat` gets `TYPE_NUMBER`, `TYPE_CHAT` and `TYPE_GROUPCHAT`. `MainActivity.DialogAction` gets `DELETE_NUMBER` and `DELETE_CHAT`. Each constant belongs to the class that interprets the value, so the dialog action lives with `MainActivity`, which reads the bundle. I could add private constants local to this fragment, but that would just move the magic numbers and leave a second source of truth. Before relying on these names I need to check that each one exists and has exactly the value it replaces: 1, 2 and 1 for the filter arguments, 6, 4 and 5 for the types, and 1 and 3 for the actions. I also need to check that they are plain `Int` constants usable in `==` and `putInt`. Only `Chat` needs a new import here. `FilterCursorWrapper` and `MainActivity` are already referenced.

The edge cases are about keeping behaviour identical. The full and visible wrappers must keep different third arguments. Swapping `SHOW_ALL_EXCEPT_PWHIDDEN` and `SHOW_ALL_EXCEPT_HIDDEN` by mistake would quietly reveal or hide chats. The rebuild paths that create `visibleChats` from `chats`, and `visibleNumbersAndChats` from `numbersAndChats`, must use the same hidden-aware mode as the observers. The fallback for any other row type stays as it is: it still gets the delete-chat action and a chat title, but no subTitle or id. I only reword the comments to use the names. The title check keeps the number-versus-chat split.

Nothing outside this file should need to change if the constants already exist with matching values. If any of them is missing or has a different value, that has to be fixed at its definition rather than here. Otherwise the dialog handler in `MainActivity` or the cursor filter in `FilterCursorWrapper` would misread the bundle or the mode.

A test should pin down the mapping rather than the names. A long click on a number row should produce the delete-number action with `lnum`, `lnum_id` and the number title. Chat and group chat rows should produce the delete-chat action with `chatId`. A tap on a number row should go to `Transition.Number`, and other rows should go to `Transition.Chat`. With hide enabled, the adapter should receive a cursor without hidden rows in both showOnlyChats states. After toggling hide, the adapter should get a rebuilt, open wrapper with the same filtering.